The dispatch task class doesn't build against the libraries the project actually ships. It calls opaque members such as `b`, `a_2`, `builder.a.d` and `notification.icon`. It reaches into raw JNI accessors and goes through in-house byte and notification helper wrappers. It also imports the player fragment from a package it no longer lives in. Every torrent create, edit, resume-data and blocklist path runs through this class, so all of those are stuck until it compiles. The class should use the public jlibtorrent, AndroidX AppCompat and NotificationCompat APIs directly, and behaviour should stay the same.

Right now this class leans on pieces that don't line up with the libraries on the classpath. Byte conversions go through `ByteCodec.toByteVector`, `toBytes` and `decodeString`. Flags are combined with `optimize_alignment.b(mutable_torrent_support)`. Web seed URLs are read through `libtorrent_jni.web_seed_entry_url_get(seed.a, seed)`. The dialog code uses `androidx.appcompat.app.b_2` and `b_2.a_2`, writing to fields like `builder.a.d` and `builder.a.o`. Notifications go through `NotificationHelper.NotificationBuilder` and poke `notification.icon`. The player fragment types are imported from `ui.PlayerFragment`, but the other listener files now use `app.ui.PlayerFragment`. Those short names are unclear and don't match any public API, which is why the file won't build cleanly.

My plan is to map each call to its public counterpart and keep the logic itself as it is. jlibtorrent already ships `Vectors`, with `bytes2byte_vector`, `byte_vector2bytes` and `byte_vector2string`, so the in-house codec can go. Flags get combined with `or_`. The web seed URL comes from `seed.getUrl()`, which lets me drop the `libtorrent_jni` import entirely. I could write a small local helper around the JNI accessor instead, but that would keep this code tied to generated internals, so I'd rather use the public getter. `TorrentFlags` should come from the jlibtorrent package as well.

On the dialog side, the builder writes map onto `AlertDialog.Builder` calls: the `.a.d` write becomes `setTitle`, `.a.o` becomes `setView`, `c(...)` becomes `setPositiveButton`, and `e()` becomes `show()`. I'm inferring that mapping from how the arguments are used, so it needs a careful check. A title string, a TextView and an ok-button listener all fit. The style reference moves from `wseemann.media.R` to the project's `R`, which matches what the sibling listener files are doing. The progress dialog cast in case 17 and the matching constructor parameter both become `AlertDialog`.

For notifications I'll switch to `NotificationCompat.Builder` with channel "777" and use `setSmallIcon`. There's one ordering quirk to keep. The icon is set to `torrent_generate` before `build()` and changed to `ic_launcher` right after, so the built notification keeps the generate icon. I'll preserve that sequence exactly. After that the code still assigns `contentView` directly on the built `Notification`, and that part stays as it is.

There are edge cases to watch. `byte_vector2string(entry.get_url(), "UTF_8")` has to accept that charset name the same way the old decoder did, so I need to confirm the `Vectors` signature. The round trip through `generate().bencode()`, then bytes, then `byte_vector`, then `bdecode` must give identical bytes, or info hashes will change. Resume data read via `data.getBytes(MediaTypes.CHARSET)` also has to stay byte-exact. The other files are moving the same way, replacing `ByteCodec.normalize` with `bytes2byte_vector` and dropping `app.util.ByteCodec` imports. Once nothing references `ByteCodec` or `NotificationHelper`, they can probably be removed, but I'll search for remaining users before doing that.

For tests, I want a unit check that a torrent created from a known file set produces the same bencoded bytes and info hash before and after the change. I also want to check that `sha1_hash` built from a hex string via `bytes2byte_vector` finds the torrent in the session. On the UI side, an instrumentation check should confirm the response dialog shows the title, the selectable text view and the ok button. Another should confirm the create and update notifications post with the generate icon and can be cancelled by id.